Two XAdES signing paths do not produce usable signatures. A counter signature cannot be built against an existing signature. Its reference points at the target ds:SignatureValue by Id, but in the parsed document that Id is not known as an ID, so the reference does not resolve. The counter signature also does not cover its own xades:SignedProperties. Separately, the signing flow that takes an XSLT stylesheet never applies it as a transform; only the XPath transform ends up in the reference. Signatures and counter signatures should be created correctly, cover their signed properties, and verify.

In the counter-signature code I build a Reference to "#" + signatureValueID_dest with the CountersignedSignature type. The document comes from a DocumentBuilder with no schema, so an attribute named "Id" is never treated as an ID, and dereferencing that same-document URI fails. Rather than change how the document is parsed, I walk the ds:SignatureValue elements in the dsNS namespace. On the one whose Id equals signatureValueID_dest I call setIdAttribute("Id", true). I loop over all of them because the document can already hold several signatures, and I match only the target so no other element is touched. If no element matches, the reference still cannot resolve, so a test should cover a missing or wrong target Id and check that it fails clearly.

The counter signature builds its xades:SignedProperties through setQualifyingSignedProperties with IDSP, but refs never points at that element. As a result SigningTime and SigningCertificate are not covered by the signature. I add a reference to "#" + IDSP with SHA-256 and the SignedProperties type. A verifier that checks the signing certificate will look for exactly that reference.

In the main signing flow, transform_list only gets the XPath transform, and the XSLT stylesheet is never used. The private helper that builds the XSLT transform is misnamed as an addXpathTransform overload. It also takes a String URL, while the flow has xslt_file_to_sign, which is probably an InputStream. I rename it addXsltTransform, have it parse the InputStream, and append its result after the XPath transform, so the order is XPath and then XSLT. Tests should do three things: countersign a signed document and validate both signatures, check that the SignedProperties reference digest verifies, and check that the transforms appear in that order.